The coroutine continuation classes behind our view-model work, such as confirming a draft request, refresh the statistics, submit scanned material and load the home and stock screens, declare their continuation and scope parameters with opaque types: bf.e_2 and Ag.A_2. That makes them hard to read and to check against the coroutine API. They should use the real standard coroutine types, and their behaviour should stay exactly as it is.

Right now ConfirmDraftRequestContinuation takes a bf.e_2 in its constructor. Its create returns and accepts bf.e_2. Its invoke casts the scope to Ag.A_2 and the completion to bf.e_2 before calling create and then invokeSuspend with Xe.B_2.a. Those two names are unclear on their own. From how they are used, they are probably the continuation and the coroutine scope. I want the signatures to say so directly, using kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm not adding aliases or a wrapper, because that would keep the indirection I'm trying to remove.

Only the types change. The view model still gets stored before super(2, continuation), create still builds a new instance with the same view model, and invoke still returns the unit value. I'll use fully qualified names rather than new imports, so no import lists change. The same change has to go into every sibling class: StatisticsRefreshContinuation, ScannedMaterialSubmitContinuation, LoadStatisticsContinuation, HomeScreenRefresh, StockScreenLoader, LocationSetupRefresher, PickListInitEffect and probably others. I still need to check that df.i_2's create signature works with these parameter types. I also need to check that the Ag.A_2 cast target accepts a CoroutineScope argument. A test should launch each continuation through invoke and confirm the view-model action still runs.